The test shadow for the GL driver in WorksHost keeps all of its state in plain static fields. It holds the texture name counter, the map from texture name to picture size, and the currently bound texture. When code under test uploads textures from more than one GL thread, the threads overwrite each other's binding and race on the counter and the map. Sizes then land on the wrong texture or are lost. The shadow should act like real GL, where each thread has its own context and binding, so that multi-threaded rendering tests give correct results.

Today ShadowGL has three pieces of state. A HashMap named sizes maps texture names to width and height. A static int next is pre-incremented in glGenTextures. A static int bound is set by glBindTexture and read by ShadowGLUtils.texImage2D when it records the bitmap's size. All of it is shared across threads with no synchronization. If two threads each bind a texture and then call texImage2D, the second bind overwrites the first thread's binding, and the first upload is recorded under the wrong name. The increment on next can also race and hand out duplicate names, and concurrent puts on a HashMap are unsafe.

Texture names and the sizes map really are global, like shared GL object names, so I keep them shared. sizes becomes a ConcurrentHashMap and next becomes an AtomicInteger using incrementAndGet, so the names still start at 1. The binding is per context, and each GL thread has its own context, so bound becomes a ThreadLocal that starts at 0. A single lock around everything would stop the corruption, but it would still let one thread's bind leak into another thread's upload, so it does not fix the real issue. texImage2D has to read bound.get(). Anything else that reads or resets next or bound, such as test setup, probably needs updating too, and that still needs a look. A test should bind different textures on two threads, upload bitmaps of different sizes, and check that each name maps to its own size.